In the IfApi ASR model, the field that holds the callback for error reports is called `resultDialog`. Every place that reads it only delivers an `ErrorMsg`, so the name misleads readers about what gets notified and when. The field and the comments about it should say plainly that it is an error listener, with behavior unchanged.

Today `IfApiAsrModel.setDialogListener` stores the `VoiceResultCallback` in a field named `resultDialog`. The teardown nulls it. The only readers are the error paths. In `AsrControlTask2`, when starting ASR throws, the code clears `running`, closes the opened socket, builds an `ErrorMsg` with code -1 and calls `onResult` on it if the field is non-null. In `ModelSocketListener`, the -6 failure path and the server-reported error-code path do the same with their own `ErrorMsg`. The field never carries a real recognition result, which goes through `resultListener`. So "dialog" describes the caller, not the role.

I'll rename the field to `errorListener` and fix the comment that says the error is reported only if a result dialog is attached. I'll leave the public `setDialogListener` method alone, because callers outside the model probably use it. Every reader has to switch over together: the start failure in `AsrControlTask2`, both error branches in `ModelSocketListener`, plus the assignment and the clearing in the model. Nothing should change at runtime. A test should check that a failed start still delivers an `ErrorMsg` with code -1 to the listener set through `setDialogListener`, and that nothing is thrown when no listener is set.